This bottom-sheet fragment imports `bottomSheetScope`, `hideFragmentKeyboard` and `BackPressHandler` from packages (`scope`, `keyboard`, `backpress`) that sibling fragments no longer use. Those imports should point at the same shared locations as the other fragments, so the file resolves consistently and builds cleanly.

Right now the file pulls `bottomSheetScope` from `scope`, `hideFragmentKeyboard` from `keyboard`, and `BackPressHandler` from `backpress`. The sibling filter fragments are being moved onto one set of homes: `app.di2.bottomSheetScope`, `app.errorlog.hideFragmentKeyboard` and `navigation.BackPressHandler`. If this file keeps the old paths, it either fails to resolve those names or ends up tied to a different copy of the same helper. That copy could behave differently. For example, the fragment would implement a `BackPressHandler` interface that the rest of the navigation code never checks for.

I only need to change the import lines. The call sites stay as they are, because the simple names do not change. Before I finish, I still need to check a few things against the whole project. The target declarations should really exist at those packages. Their signatures should match how this fragment calls them, such as the scope delegate's parameters and the keyboard helper's receiver. Any other file still importing from `scope`, `keyboard` or `backpress` needs to move too. A compile of the module is the real test, plus a quick manual check that back-press and keyboard hiding still work in this sheet.